PowerSavingTask still calls the logger via `Logger.instance`, but the logger is now accessed directly as an object, like `Tracker` elsewhere. The power-saving device check must compile and log the same debug and warning messages through the new access style.

Right now `isInPowerSavingList` logs the device model plus the raw JSON text at debug level. It then parses `power_saving_list` and checks, ignoring case, whether `DeviceUtils.getDeviceModel()` is in it. On any exception it logs `e.toString()` as a warning and returns false. Both log calls go through `Logger.instance`. Across the project, singletons are being turned into Kotlin objects called directly: `Tracker.instance` becomes `Tracker`, and other files drop `Logger.instance` for `Logger.warn` and `Logger.info`. So this file has to follow, or it stops compiling once the `instance` accessor is gone.

The fix is only to drop `.instance` on the two calls, keeping the message text and the log levels. I leave the shadowed `root` variable and the parse logic alone. There is no behaviour to test beyond the build itself. A quick check that bad JSON still returns false and logs a warning is enough.